The editable comment field, such as the delete-account "Other" reason, ignores the value the view model holds. It keeps its own text, which always starts empty and is never capped. If a user types past the allowed length, the screen shows the full text while the model keeps a shorter version. The field should always display the model's value, including any truncation.

Right now EditableField keeps its own text in rememberSaveable, initialised from EmptyStringProvider. It never reads properties.value. On each change it writes the raw input into that local state and only then sends valueChanged to the event handler. So whatever the handler does with the text is invisible to the user. If it caps the text, the field still shows everything typed, and the field can't start from a value the model already has. I'm dropping the local state and passing properties.value straight to the TextField, so the model is the single source of truth. onValueChange will only forward the new text through eventHandler.handle. Saving across recreation then depends on the model rather than on saveable state, and the rememberSaveable import goes away.

The risk is input lag or a field that looks stuck if the handler doesn't update the model on every keystroke. Every producer of TextFieldProperties probably needs a check that it does this. A test should type 600 characters into the "Other" comment and assert that the field shows exactly the 512-character capped text.